In the coin shop, the confirm button's label shows the wrong coin figure. It reads as a number of coins but shows the pack's game count, not what the pack costs. Buyers need to see the actual coin price before they confirm a purchase.

CoinShopScreen builds buyTitle from the confirm label, chosen as the alternate or the normal one depending on AppRegistry.darkTheme. It appends, in parentheses, result.getNumGames() followed by the coinsUnit string. So the text claims a coin amount but gives the number of games in the pack. A few lines later, hasCoins compares result.getPrice() against Ledger.getInstance().getBalance(). The screen already treats getPrice() as the coin cost. Elsewhere, ProgressTracker.record now debits pack.getPrice() from the Ledger when it is above zero. The label should therefore match what actually gets charged.

The fix is to use result.getPrice() in buyTitle. The theme choice, the unit string and the parentheses all stay as they are. A price of zero would read as "(0 coins)". I'm leaving that alone, since record skips the debit in that case anyway. A test should check that the confirm text contains getPrice() and not getNumGames() when the two values differ.